In FnSql, several loops first copy the length of the collection they walk into a local `j` and then loop up to `j`. This shows up when parsing the store-row list, when splitting the translation entries, when gathering query parameters from the context for each query path, and when collecting store-column values. The extra variable adds noise and makes readers check whether `j` might differ from the real bound. Each loop should read its bound directly from the array or list it iterates, so the code is easier to scan. Behaviour must stay exactly the same.

Right now each of these loops sets `int j = X.length` (or `tmp.size()` for the JSONArray) just before the loop and then runs `for (int i = 0; i < j; i++)`. The bodies never reassign `j`, and the store-row, translation and parameter loops only read from the array they walk: `Integer.parseInt(tmp[i])`, `trans[i].split("@")`, `ctx.para(para[i])`. Arrays cannot change length, so using `tmp.length`, `trans.length` or `para.length` in the condition gives the same bound on every pass. The `j` locals add nothing but an alias. That appears to be the only reason for this cleanup: readability, not a bug.

The one case I check more carefully is the store-column loop over `tmp`, which is a JSONArray. With `tmp.size()` in the condition, the size is read on every iteration. The body only calls `tmp.getJSONObject(i)` and adds to a separate `arr`, so `tmp` is not changed inside the loop and the iteration count stays the same. Calling `size()` on each pass costs almost nothing. I also considered moving all of these to enhanced for-loops. That would fit the parameter loops, but the store-row loop uses `i` to write `storeRow[i]`, the translation loop uses `i` to write `tm[i]`, and the JSONArray loop uses typed access through `getJSONObject`. Keeping plain indexed loops everywhere keeps the change small and uniform and keeps the diff easy to review. Nothing else in these methods depends on `j`, so no other edits are needed within them.

Tests only need to confirm that nothing changed. Parsing a comma-separated store-row string should still give the same Integer array. Translation entries with and without "@" should map the same way. Each query path should pass the resolved parameters to `dbc.query` in the same order. Store-column extraction should still build one array per column, taking a value from every row. Empty inputs, such as an empty `para` array, should still produce an empty parameter list.